ModelUtils and several neighbouring Struts model and utility classes are cluttered with single-use local variables. A value is stored once, read once on the next line, and never touched again, as with a Document fetched only to get its root element, or a boolean used only in an if. The code should read more directly without changing behaviour, and the now-unused Document import should go.

In ModelUtils, the struts-config lookup stores model.getDocument() in a final Document local only to call getDocumentElement() on it. The DataAction and DataForwardAction checks each put the result of isAssignableFromAction into a boolean, da or dfa, that is tested immediately and never read again. None of these locals has a name that explains more than the expression does, so I fold each one into its single use. The read lock is still taken by acquireReadLock before getDocument is called. The null and node-name check on the element stays the same. The if conditions evaluate the same call with the same arguments. Once the local is gone, the org.w3c.dom.Document import has no other use in this file as far as I can tell, so I drop it, but I should run a compile to confirm.

The same pattern appears elsewhere, so I apply it there too. It covers the builders that are created only to call invoke, the cloned element in ForwardImpl, and the MessageResources lookup. It also covers the temp copy in Utils' module listing and the PropertyChangeEvent locals in ProjectState. Evaluation order is unchanged in each case. The one spot to keep an eye on is ActionFormBuilder.setFormBean, which must still run before the builder is constructed and invoked, and it does. No new tests are needed. The existing behaviour around struts-config detection and DataAction mapping validation should simply keep passing.